StatisticsLogger leaks file handles whenever reading or writing fails. If a write or read throws partway through, the stream it opened is never closed, and that descriptor stays open until garbage collection. Over a long-running session of repeated logging, this can exhaust handles or leave files locked. Every stream the logger opens should be closed whether the operation succeeds or fails.

Each method opens a stream and only closes it on the happy path. The location method opens a FileOutputStream in append mode, and the statistics method opens one that truncates. Each calls write and then close, so an IOException from write skips close entirely. The read method opens a FileInputStream and loops reading into a ByteArrayOutputStream, closing the input only after the loop. If read throws, control jumps to the catch that prints the stack trace and the input stream is abandoned. A missing file fails in the constructor, so there is nothing to close in that case, and the method still returns "" as the comment says.

I'll wrap the body after each stream is opened in try/finally and close it in the finally block. I'm not switching to try-with-resources because the project's language level probably needs checking first, and try/finally is the smallest change that works everywhere. In the read path, the return sits inside the try, so the finally closes the input before the string goes back. The ByteArrayOutputStream needs no guarding because closing it does nothing. The method signatures, the append-versus-replace behaviour and the default charset all stay the same. A useful test would pass a stream whose write or read throws and assert that close was still called. It should also check that a normal read still returns the full content.